The forum block screen still depends on the old topic/model forum fragments and the old event-stat helper. The rest of the app is moving to a single statistics helper and to the current forum and club list fragments, so this activity falls out of step and may stop building once the old classes go. The screen should show the current forum block fragment on its first tab and the club list on its second. Its page-enter events should go through the shared statistics helper, with the same event names and arguments as today.

Right now the activity imports TopicForumFragment and ModelForumFragment. Its inner ForumPagerAdapter builds one per tab in getItem: position 0 gets a topic fragment and position 1 gets a model fragment. Event logging goes through EventStat.onEvent in two places. One is in onCreate, for the first page, because ViewPager does not call onPageSelected for the page shown at start. The other is in the tab strip's onPageSelected, which logs only for positions 0 and 1.

Other files in the project are being moved onto StatisticsUtils.onEvent, replacing recordEvent, trackClick, trackEvent, onEventValue and the like. ForumBlockFragment already exists and already calls StatisticsUtils. This activity is probably one of the last users of the old names, so I need to move it over too.

The switch is a straight rename. I call StatisticsUtils.onEvent with exactly the same arguments: the event label, "enter", then "2", "3" and "1" for the topic page, or "2", "3" and "2" for the model page. The adapter fields keep their names, topicFragment and modelFragment, and only their types change. ForumBlockFragment goes at position 0 and ClubListFragment at position 1. Keeping the field names keeps the change small, and any other code that reads them still needs a look. I could rename the fields or refactor the listener, but that would mix structure changes into a migration. The odd class name ForumBolckActivity stays as it is, since renaming it would touch the manifest and every caller.

Edge cases: the onCreate call must stay, or the first page never logs an entry event. Positions other than 0 or 1 still log nothing and still get a null fragment from getItem, which is unchanged. I still need to confirm that StatisticsUtils.onEvent has an overload taking a Context plus five strings. I also need to check that ClubListFragment has a no-arg constructor. A test should confirm the adapter returns a ForumBlockFragment at index 0 and a ClubListFragment at index 1. It should also check that entering the activity and then selecting each tab sends the same event label and argument tuple as before.